Several methods in the card game's screens have names that do not match what they do, which makes the screen code misleading. A button's tap handler appears to reset the game when it only gives tap feedback. The delay dialog's callback talks about a score changing when it delivers an entered delay. The slide-animation helper, the help-dialog opener and the feedback opener have similarly unrelated names. I want these renamed so each name says what the method does, with no change in behaviour, and the comments that refer to them updated to match.

In the settings screen, the close, sound, cancel and save branches in touchUp each call game.resetGame(). Close, cancel and save also switch screens and flush the batch. Nothing in those branches suggests the game state is reset. Judging by its use after every tap, that call probably just plays the click sound. The Javadoc on the key handler says keycodes 4 and 67 "skip resetGame and flushBatch". Someone reading that would think Back keeps the game alive in a way that tapping Close does not, which is wrong. The same misleading call appears in the menu screen, the in-game pause settings screen and SettingsScreen2.

The ScoreListener callback onScoreChanged(int value, int id) is what the delay input dialog calls with the typed number and the request id (biddingDelayId or playingDelayId). It never carries a score. It carries a delay that is checked against 120 to 600. Several comments in this file point readers to "onScoreChanged" to explain where the text fields get their values, so the misleading name spreads.

Helpers.dispatchPoint(sprite, 1, 0, 1280, timeline) is used to queue the "move up out of view" step for each element. Just after those calls, playingSecLabel does the same thing inline with Tween.set(..., 1), targetRelative(0.0f, 1280.0f) and timeline.push(tween). So the helper probably pushes a relative set tween onto the timeline, and the name should say that. I'm renaming it to pushRelativeSet. In the other screens, navigator.showDiscard opens help and navigator.showPoints opens feedback, so they become showHelpDialog and showFeedbackEmail. resetGame becomes playClickFeedback and onScoreChanged becomes onValueEntered. In Helpers I'm also giving a few single-letter parameters and locals readable names, such as offset, task, list and index.

I'm doing plain renames rather than adding new methods that forward to the old names. Forwarding would leave two names for one action and invite new callers to pick the wrong one. I could also fold the inline playingSecLabel tween into the helper, since it matches. I'm leaving it alone so this stays a pure rename with no change in ordering or behaviour. ScoreListener, submitScore and the biddingDelayId/playingDelayId ids keep their names. The comment that says the two ids must stay different stays in place; only its reference to the callback changes.

The callback rename has to reach the interface and every implementer at once: SettingsScreen3, SettingsScreen2, and whatever Android-side dialog code invokes the listener, which still needs a look. The @Override annotation on each implementer will flag any screen I miss. The navigator and game-class declarations of resetGame, showDiscard and showPoints, plus every call site, also need updating. Comments that name the old identifiers need the new names, including the save-range comment, the default-delay comment and the id comments.

Since behaviour is meant to stay the same, tests should pin that down. Entering a delay in the dialog should still update only the shown text until Save. Out-of-range values should still show the "between 120 sec and 600 sec" message. Save with a bid of 90 should still store nothing. Taps should still play the click feedback. The slide-in should still move every element by 1280 and back. A compile across all modules is the main check that no caller of the old names remains.